The nine-ball game cannot run. Several fixed lookup tables in the main game class are empty: the rack layout, the collision-check order, the ball sprite coordinates, the circle outlines for balls and for the zoom window, and the sprite positions for the ball-list marks. Racking the balls or drawing the ball list throws an index error as soon as it runs. The ball outlines and the zoom-window circle draw nothing. I want every table filled with data that matches the ten balls, the nine ball-list slots and the shapes the drawing loops expect, so a full game can be racked, played and drawn.

Each of these routines is written to walk a constant table, but every table is an empty literal. initBall picks a random offset with Rnd and then reads positions from bx1. drawBalls pairs bcx, which has ten entries, with an empty bcy. drawBallList runs i from 0 to 8 and reads acx, acy, bcx and bcy. Those three routines will throw an index-out-of-bounds error on their first read. moveBall's order, drawClippedBall, drawClippedCircle and the zoom-window char table are all read in loops bounded by the array length. So they fail quietly: nothing is drawn, and probably no collision pairs are checked.

The fix is to supply the data and leave the loops alone. I could generate the circles at runtime with a midpoint algorithm, or guard each index. But the loops already decode a specific layout, so tables that match that layout are the smallest change. Guarding the reads would only hide the error.

Here is what each table has to hold. bx1 gets ten packed values, probably rack positions with one coordinate in the high byte and the other in the low byte, one per ball. order becomes 0 through 9, so every ball is checked in index order. bcy gets ten values to go with bcx: two columns of five, stepping 5 from 80 to 100. drawClippedBall reads its table three values at a time, starting with an x offset from cx. I give it triples that trace the rim of a 10-pixel ball, row by row from 0 to 9, with the top and bottom rows as single spans and the side rows split into left and right edges. drawClippedCircle chooses between two tables based on poketed. circle_scal holds ten offset and width pairs for a full disc, and circle_sc holds five pairs for the smaller shape. The zoom window's char table holds offset and width pairs for a large circle that is symmetric top to bottom, widest in its middle rows at 2,33. For drawBallList, acx and bcx step by 14 from 0 to 112, with acy at 142 and bcy at 150. That probably puts the player and opponent marks in two rows on the sprite sheet below the other sprites, and that still needs checking against the actual image.

Several edge cases depend on exact lengths. bcy has to match bcx's ten entries. order should probably hold exactly BALLNUM entries; that needs confirming against the constant. drawClippedBall's table length must be a multiple of three, or the i++ reads will run past the end. The pair tables need even lengths. The zoom table is typed char, so every value must be non-negative and fit in that type, which small offsets do. The ball-list arrays need at least nine entries each, because the loop bound is a literal 9.

Outside these tables I need to confirm a few things. BALLNUM should be 10. The sprite sheet read by copyArea should have ball art at the bcx and bcy coordinates. The y values 142 and 150 should fall inside the image's height. I also need to check how bx1 is decoded after bo1 and by1 are chosen, to be sure the packing I use matches that decoding.

A test should cover several points. Calling initBall, then moveBall, then drawBallList should not throw. order should be a permutation of 0 to BALLNUM-1. Every paired table should have matching lengths, and drawClippedBall's table length should divide by three. Each circle table's rows should mirror top to bottom. The rendered zoom-window circle and the ball outlines should come out non-empty and centred on their boxes.